SelectItemSubscriber, like the other presenter observers, extends an unclearly named base class `i.a.n.g.b` and overrides opaque methods `g`, `a` and `b`. That makes its role as an Rx observer hard to see. It should read as a standard RxJava 3 observer, with its current behaviour unchanged.

Today SelectItemSubscriber extends `b` from `i.a.n.g`. Its `g` method casts the value to Editable2, updates the item at `position` through `owner.view` and calls `notifyChanged`. Its `a` method passes the Throwable, cast to Exception, to `owner.errorHandler` along with the view. Its `b` method does nothing. These three clearly match onNext, onError and onComplete. I will make the class extend `io.reactivex.rxjava3.observers.DisposableObserver` and rename the methods to match. Each method body stays as it is.

This has to happen across all the presenter observers at once, such as SubmitObserver, DetailsObserver and ListObserver2. Otherwise some classes would still depend on the old base type. Every subscribe site that passes these observers probably needs a look to confirm it accepts a DisposableObserver. The `(Exception)` cast stays, so a non-Exception Throwable still fails the same way it does now. A test should check that onNext updates the view at the right position and notifies it, and that onError reaches the error handler.